When an action request (for example a like or a follow) starts while the event list is still loading, it takes over the fragment's single request handle. If the view is then destroyed, only the action is cancelled and the list load keeps running. Its callback then touches a view that is gone. Leaving the screen should cancel every pending request, including the load.

Right now EventFragment keeps one field, `call`, and every request writes into it, the list load from `Event.load` as well as any action. The doc comment already admits that each new request overwrites the old one, so onDestroyView cancels only the most recent. If the load is still in flight when an action starts, the load's handle is lost. Its callback later runs against the destroyed view: it sets `refreshLayout.isRefreshing` and updates the list. MomentFragment has the same shape with `Moment.load`, so it needs the same fix.

I'll give the load its own private handle, `loadCall`, and cancel and clear it in onDestroyView next to `call`. I'm not switching to a list of calls because `call` is public and other code may read or assign it, so I'm keeping its meaning as "latest action". Overlapping actions still overwrite one another in `call`, and I'm not changing that here. A test should start a load, then start an action before the load finishes, and destroy the view. It should step the main looper one message at a time so that neither response is delivered early, then check that the load callback never runs.